OkParams declares its plain-text, JSON and octet-stream media type constants with an unclear type, `b0` from package `j`. They should be OkHttp's public `MediaType`, so the module builds against the standard okhttp3 API and callers can pass these constants to normal OkHttp request-body code.

OkParams exposes three public static constants: MEDIA_TYPE_PLAIN, MEDIA_TYPE_JSON and MEDIA_TYPE_STREAM. Each is typed `b0` and built through `b0.d` with a fixed string: "text/plain;charset=utf-8", "application/json;charset=utf-8" and "application/octet-stream". Nothing about what `j.b0` is can be read from here. Code that builds bodies with okhttp3's RequestBody needs a real okhttp3.MediaType, so I am retyping the constants as MediaType and creating them with MediaType.parse. The strings stay exactly the same, so existing callers get the same content types.

I use parse and not a throwing factory. It is the form the neighbouring code uses, and all three literals are well formed. This cannot be done in OkParams alone. IRequest.upBytes, BodyRequest and the upload and progress body classes all use the same `j`/`k` names and have to move to okhttp3 and okio together, or the types stop matching. A test should check that each constant is non-null and has the expected type and subtype. It should check that the plain and JSON constants report a UTF-8 charset and the stream constant reports none.